The collage editor screens are full of casts that do nothing, such as an int literal cast to int, or a polygon coordinate cast to float right before it is multiplied by a float scale. They make the path-building and setup code harder to read. I want them gone, with every field value and computed path point exactly as before.

In this activity, `frameCounter` and `sizeLevel` are set with `(int)1`, which is just 1. When the clip path is built, each `tpts[i1]` coordinate is cast to float, then multiplied by `scaleX` or `scaleY` and offset by `frameView.frameRect.left` or `top`, and the result goes to `mp.moveTo` or `lineTo`. Java's numeric promotion already widens the coordinate to float when it is multiplied by a float. So the cast is noise, but only if `scaleX` and `scaleY` really are floats. I need to check their declarations first. If either were an int, dropping the cast would turn this into integer arithmetic and change the points. If `tpts` holds doubles, the result would become a double that the path methods will not accept, so the compiler would catch that case. I am dropping casts rather than adding an intermediate float variable, because the expressions are already short.

The other collage and editor activities build their clip paths and mapped rects the same way and carry the same redundant casts. They should get the same cleanup so the screens stay consistent. A test should fix the computed path points for a known frame offset and scale, for example a point at 100 with scale 0.5 and left offset 20 landing at 70. It should also check that `frameCounter` still starts at 1.